The fee mapper still calls the currency and percentage formatting helpers as free functions, with the old parameter names. Its service-charge text should use the same receiver-style formatting calls the other UI mappers are moving to, so the formatting API stays consistent and the code keeps compiling.

Right now `FeeUiMapper` builds the service-charge text by replacing "$fee" in the `service_charge_info` string. For a `FeeValue.Flat` it passes the amount, country and language to a free `asCurrencyString`. For a `FeeValue.Percentage` it passes the value to a free `asPercentageString(percent = ...)`. The payment-method, voucher and fees-info mappers are switching to calling these helpers on the value itself, and the currency variant's language argument is now named `displayLanguage`. If I keep the old call shape here, this file probably stops compiling once the free forms go away.

So I call `domainModel.feeValue.value.asCurrencyString(country = ..., displayLanguage = ...)` and `domainModel.feeValue.value.asPercentageString()`. The `else -> null` branch and the "$fee" replacement stay as they are. Renaming only the named argument would not be enough, because the functions themselves take a different form now. A test should check that a flat fee and a percentage fee produce the same strings as before.